Turning on sign-in reminders does not work. With calendar permission granted and the app's calendar available, the flow reports failure and schedules nothing. It only tries to schedule or check reminders when the calendar cannot be written. The checks of whether reminders were set, or already exist, also come out backwards. Users should get their reminders in the system calendar, and the app should report success or failure truthfully.

In SignRemindCalendarUtil every calendar check is negated the wrong way. After permission is handled, both branches call scheduleReminders or checkReminderAsync only when CalendarManager.hasCalendarAccount is false, and emit false otherwise. hasCalendarAccount returns true when the app's own calendar exists or can be created, so this is backwards. The comment above the branches repeats the mistake by saying false is emitted when hasCalendarAccount returns true. The post-scheduling check emits true if either reminder is missing, because it ORs two negated hasReminder calls. The existing-event check emits true when there is no account and an event with title1 exists, which cannot happen in a meaningful way.

The fix is to drop the negations rather than flip what each caller does with the boolean. The emitted values already mean "started" and "set up" downstream. Inverting the conditions keeps that meaning and keeps callers unchanged. The reminder check must become an AND: both the morning and the evening reminder have to be present. The comment gets corrected to say false is emitted when hasCalendarAccount returns false.

A test should pin down the callback values. Without permission it should report 0 and still count as having no remind event. After granting READ_CALENDAR and WRITE_CALENDAR, it should report 1. The calendar should then hold 14 events, each with a reminder, alternating between 9:30 and 20:30, and hasNoRemindEvent should be false. Running again with permission false should post a SignCalendarRemindEvent.